Hosts for uploads cannot be configured from the server today. A config_upload entry in the first-level config is ignored, so upload requests cannot fail over to other hosts. The host-list lookups also only recognise the exact tag "gameInfoc". A caller that uses a variant tag starting with that prefix falls through to the default login hosts. Reordering after a success also only knows login and gameInfoc, so a working pay, base_config, pay_config or upload host is never moved to the front. Each tag should use its own list and keep its working host first.

HostConfig keeps separate host lists: login, gameInfoc, pay, touristList, payList and uploadList. getHostList, moveHostToFront and the fetch path each switch on the raw tag string. Only exact matches reach the right list, and anything else falls to the default list. moveHostToFront handles just "login" and "gameInfoc". So a successful pay, base_config, pay_config or upload request reorders the login host list instead of its own list. The config parser merges gameInfoc hosts from the server JSON but reads nothing for uploads, so uploadList never gets server-provided hosts.

Callers probably build gameInfoc tags with a suffix to tell report types apart. So the same normalisation, mapping any tag that starts with "gameInfoc" to "gameInfoc", goes in front of all three switches. Adding one case per suffix variant would be brittle. I'll also give moveHostToFront the pay, base_config, pay_config and upload cases, mapped to the same lists used elsewhere.

For the config side, I'll add a KEY_UPLOAD key of "config_upload". It is parsed like gameInfoc: read it with optString, skip it if empty, split on commas, and merge into uploadList with mergeHosts. That keeps existing entries and avoids replacing the whole list.

Edge cases:
- A null tag would throw on startsWith, just as the string switch already would. Callers still need a look to make sure none pass null.
- An empty config_upload must leave uploadList alone.

Whether uploadList is saved with the rest of the local config, and restored by loadLocalConfig, still needs checking.

Tests should cover:
- A "gameInfoc…" tag resolves to the gameInfoc list in all three methods.
- moveHostToFront with "upload" reorders uploadList and leaves the login list untouched.
- Parsing a config with "config_upload" set to "a,b" merges both hosts into uploadList.